The shell session class should declare the same close contract as Closeable, so callers can treat it like any other closeable resource. The builder must keep building, and still shut the session down quietly when an initializer fails. Callers also want to register initializers one at a time, and to record the session's flags on the builder.

Right now build() creates a ShellExecutor with the configured timeout and runs each registered Initializer class in order. It creates each one reflectively and calls onInit(shell). When onInit returns false or instantiation throws a ReflectiveOperationException, it calls shell.close() and stops the loop. Once ShellExecutor.close() declares IOException, both of those calls become checked-exception errors. One fix is to make build() throw IOException, but that pushes a try/catch onto every caller for a close that never actually throws. So I'll catch it in one private helper, closeQuietly, and use it in both places. That also keeps the close inside the ReflectiveOperationException handler from needing its own nested try. Other callers of close() probably already catch IOException, as the executor's doc says, but that still needs a check.

While I'm here, I'm adding a single-class addInitializer next to the varargs one, so callers can append initializers one by one. I'm also adding a public flags field, documented as the session's flags as callers set them. build() doesn't read it, matching the note that the root shell takes none. Tests should pin down three things. A false-returning initializer and a non-instantiable initializer each leave the shell closed and stop the remaining initializers, with no exception escaping. Initializers added singly run in insertion order after the varargs ones. And setting flags leaves build()'s behaviour unchanged.